The two reset-dialog tests in WtSecretCodeReceiverTest repeat the same dialog setup and checks almost line for line, and they have drifted. The cancel test checks that the dialog closes, but the OK test does not. Both paths should be held to the same standard. Whichever button is pressed, the reset dialog must close, and the MASTER_CLEAR broadcast and the factory-reset flag file must appear only when the user confirms. The tests should be short and symmetric so the two cases cannot drift apart again.

Today resetOkClearsAndWritesFlag and resetCancelDoesNothing each build the reset dialog through assertDialog with the same title, message and info strings. Each then clicks a button and idles the main looper. They rely on two small helpers: masterClearSent scans the broadcast intents for android.intent.action.MASTER_CLEAR, and resetFlagFile returns shared_prefs/FactoryResetFlag.xml under the data dir. The only real difference is the button and the expected outcome. Yet only the cancel test asserts that the alert is no longer showing, so an OK path that leaves the dialog open would pass unnoticed.

I want one private helper that takes the button and a boolean for whether a reset is expected. It performs the whole sequence and asserts with assertEquals(reset, ...) on both the broadcast and the flag file. That puts the isShowing check on both paths, and each test becomes one line. I am folding the two old helpers into it rather than keeping them. Nothing else uses them, as far as this class goes. Keeping them separate would just spread the same check across three methods.

In the intent scan I accumulate with |= instead of returning early, so the loop stays inside the asserting helper. Using assertEquals with the expected boolean instead of paired assertTrue/assertFalse calls keeps the tests symmetric. Since assertTrue might no longer be needed, I should check whether its import becomes unused. The tests should pin down three things: the dialog is dismissed for either button, MASTER_CLEAR is broadcast exactly when the positive button is pressed, and the flag file exists exactly then.